The MediaStore test for saving images repeats the same query, cursor handling and content read for its PNG and JPEG cases. The copies differ only in small ways: one reads the first row and the other the last. That makes the test long, hides what each case actually checks, and means every fix has to be made twice. I want the test shorter and clearer, with one shared way to read back the most recently saved image. It should check exactly what it checks today, so that real failures in saving images are still caught.

Today resourceUtilSavesImageIntoMediaStore saves a 30x20 blue bitmap twice through ResourceUtil.saveImageToStorage, once as "png" and once as "jpg". After each save it opens its own query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It moves the cursor, reads DISPLAY_NAME, builds a content URI from _ID with Uri.withAppendedPath, and opens an input stream on it. The PNG block uses moveToFirst and decodes the stream straight into a bitmap. The JPEG block uses moveToLast, also reads MIME_TYPE, and reads raw bytes to check the JPEG signature. Most of each block is the same cursor and URI code.

I want a single local function inside the test, newestImage, that runs the query, asserts moveToLast, and returns a Triple of display name, MIME type and the full byte content. Each case can then destructure the result and assert only what matters to it. The PNG case decodes the bytes with BitmapFactory.decodeByteArray instead of decodeStream, which gives the same bitmap. Keeping the function local to the test, rather than making a shared utility, fits its scope, because nothing else needs it yet. Returning the raw bytes instead of a decoded bitmap lets the JPEG case check its signature while the PNG case still decodes.

The one change in behaviour is that the PNG check now reads the last row instead of the first. Right after the first save there is probably only one image in the store, so first and last are the same row. Reading the last row for both cases is more honest about what the test wants, which is the image just written. It also relies on the same assumption the JPEG block already makes: that the provider returns rows in insertion order. I keep the assertTrue on the cursor move inside the function so that an empty store still fails clearly instead of throwing later. The PNG MIME type goes unused there, so I discard it in the destructuring.

Nothing outside this test has to change. The same cleanup is happening in the nearby video tests, where square videos take a speed parameter and trackSquare returns its list. Those are separate cleanups, but they share the aim of removing copied setup from tests.

The test should still pin down everything it pins down now. The callback must set saved for the PNG save. The PNG entry must be named "photo.png" and decode to blue at pixel (15, 10). The JPEG entry must be named "photo.jpg" with MIME type "image/jpeg", and its data must start with 0xFF, 0xD8. If any of these assertions weakened during the refactor, the test would lose its point, so I keep each one exactly.